The classes that extend BaseRepository are named as if they were second view models, for example LoginViewModel2 and CoachingViewModel2. Next to the real LoginViewModel and CoachingViewModel this is confusing. I want them renamed to reflect that they are repositories, with every caller and test following, so the login and coaching flows read clearly.

Today the login data layer class is called LoginViewModel2. It extends BaseRepository and registers the LOGGED_OUT, DATA_SYNC and GET_EQUIPMENT shared ids. LoginViewModel uses it as its BaseViewModel type parameter and as its class token. The tests fetch it with repositoryCache.get(LoginViewModel2::class.java). Coaching follows the same pattern with CoachingViewModel2. I am renaming these to LoginRepository and CoachingRepository. They hold repository behaviour, and the "2" suffix says nothing. A plain rename keeps the behaviour and the shared-id registration untouched.

This file is OktaErrorCodeTest, which looks up the login repository to drive submitPasscode, so its import and its class-token lookup have to follow the rename. The lookup is keyed by class, so every stale reference would fail to compile rather than silently miss. AppTest.signIn needs the same update. CoachingViewModel needs its type parameter and its onRepositoryReady signature changed, and NotificationSettingsCallback needs its parameter type changed. There is no new behaviour to test. The existing test should still see the same five error codes for wrong passcodes after signing in.